The member-change dialog class is almost undocumented, unlike its sibling screens. A reader cannot tell what the two result fields mean, what each table holds, what the OK handler records, or what the getters return, without tracing the code. We want the dialog's purpose, its fields, its table-building helpers, its OK behaviour, its accessors, and the steps of building the window to carry short comments, in Japanese where that fits the rest of the class. This matters for anyone maintaining the in-game substitution flow. Behaviour must not change at all.

The class builds a dialog titled from Msg.getMemberChange(). It shows one mini table of players currently playing and one of substitutes, both built from TABLE_COLS, and then OK and Cancel buttons. On OK, cmdOk reads the selected ids from playingTable and subPlayerTable into outPlayerId and inPlayerId and then calls super.cmdOk(). Callers read the result through getOutPlayerId, getInPlayerId and getNewMyplayers. None of this is explained in place. The names outPlayerId and inPlayerId give a hint, but nothing says they hold player ids chosen in this dialog.

I plan to add comments only. The class header gets a second line describing it as a player-change dialog. Each result field gets a Javadoc saying which player it identifies: the player leaving, or the player coming in. TABLE_COLS gets a note that it defines the player table columns. The OK and Cancel calls in initialize get one-word markers. createSubPlayerTable and createPlayingTable get short Javadocs naming which list they build. cmdOk gets a note that it keeps the selected PIDs. The three getters get @return tags.

I am choosing not to rename fields or restructure initialize, even though names like WINDOW_HEIGTH invite it. Other screens, such as PlayerListSwt, PlayerEditSwt and MainMenuSwt, are getting comments alongside some code edits, but keeping this class to comments only keeps the risk at zero. The new comment lines use tab indentation while the existing code uses spaces. That mismatch is cosmetic, and I will leave reformatting for later rather than touch the code lines.

Nothing executable changes, so there is no new behaviour to test. The existing flow should still work: picking one player in each table and pressing OK should give the matching ids from the two getters. A compile check is enough to confirm that the comments are well formed and no statement was disturbed.